In the rename-dialog test, the helper that clicks items of the Editar menu does two different jobs. For Cambiar nombre it returns the dialog. For Deshacer and Rehacer it quietly waits and returns null. The undo/redo test then reads the header text from the test thread instead of the Swing event thread. The helpers should be plain: clicking a menu item and opening the rename dialog should be separate things. The undo/redo checks should read the UI state on the event thread, after the click has run.

Today `editar(i)` queues a click on item i of menu 0 with `invokeLater`. Its result depends on the index. For any i above zero it does an empty `invokeAndWait` so the click has run, then returns null. For 0 it waits for a `JeDialogoCambiarNombre` window through `Prueba.esperarVentana` and returns it. So one method has a return value that only means something for one argument, and its Javadoc has to explain the special case. In `cambiarNombreDeshacerYRehacer` the calls `editar(1)` and `editar(2)` discard that null. The following `assertEquals` on `cabecera()` then reads a Swing component from the JUnit thread.

I want to split this. `editar(i)` becomes a void fire-and-forget click, documented with what each index means. A separate `abrirDialogo()` clicks item 0 and waits for the dialog. Both dialog tests switch to it. For undo and redo, I could keep the empty `invokeAndWait` inside `editar`. Instead I put the assertion itself inside `SwingUtilities.invokeAndWait`. Because it is queued after the click's `invokeLater`, it runs after the click and reads `cabecera()` on the event thread. That one wait gives both the ordering and the right thread, so the empty sync no longer needs to sit in the helper.

Edge case: an assertion failure inside `invokeAndWait` comes back wrapped in an `InvocationTargetException`. The test method already declares `throws Exception`, so the failure still fails the test. This needs to hold, because it is what stops a wrong header from being silently lost on the event thread. The test should pin down that the header reads "Muro" after accepting, then "Entidad1" after Deshacer, then "Muro" again after Rehacer. `panelTab` in `JeAplicacion` is also no longer final. It probably needs a look to see how it relates to this.